When a coupon for free cards or a fixed amount is applied at checkout, the add-ons (for example a chocolate bar) drop out of the total. With a fixed-amount code they can even come out free. The checkout should show a total that still includes every add-on at full price. That total should match what the backend charges, so the card payment goes through.

In the free-recipients branch, mCheckoutPriceDiscount is built from the calculation price for the recipients left after mDiscountFreeRecipients, plus mDiscountOriginalPostagePrice. Nothing else goes into it. In the fixed-amount branch, mDiscountFreeAmount comes off items plus postage, and a negative result is clamped to 0.00. The comment there even says addons are left out. So with either kind of code, mAddonPrice, mSecondAddonPrice and mThirdAddonPrice vanish from the payable total. The backend probably still bills them, which would explain why the totals disagree.

The fix is to add all three addon prices to mCheckoutPriceDiscount in both branches. In the fixed-amount branch the order matters: the addons have to be added after the clamp to zero, not before the subtraction. Otherwise the coupon amount could eat into the addons, and they would no longer be charged at full price. The returned discount string stays as it is: the full coupon amount, or the price of the free recipients. The comment should be updated to describe the new behaviour. One thing I still need to check is whether the addon fields already hold per-recipient totals. If they don't, multiplying by the recipient count happens somewhere else. A test should cover a fixed code larger than the card price and a free-cards code on several recipients, both with an addon. It should check the shown total against the backend's price and confirm that the payment is accepted.